The first-run screens need to follow the new parameter names of the shared Compose building blocks. The action row's slot, the mono style's spacing argument and the text field's placeholder are all being renamed across the app. Until this screen uses the new names, it won't build alongside the rest of the change.

Signing in with a key just made on this device also needs one clear path. The work runs off the main thread. A refusal shows as a plain-language amber status line. The "CHECKING…" busy state always ends, whether sign-in succeeds or fails.

This screen walks a new user through several steps: choosing to make or use a key, writing down the twelve words, checking three of them, sharing the npub, and finally signing in. It is built from shared helpers: RecoverActionRow, RecoverButton, RecoverLink, PField, StatusSlot and the mono text style. Every RecoverActionRow call here passes its left-hand slot as `secondary`. Most pass an empty lambda, and the check step passes the "SHOW MY WORDS AGAIN" link. The word labels use `mono(10, letterSpacing = Track.widest)`, and the check fields use `placeholder = "word $pos"`.

Those helpers are being given shorter, consistent parameter names across the app. The principal sign-in screen already moves PField to `onChange` and `single`, alongside the `hint` it already used. So this file has to follow. The slot becomes `text`, the style argument becomes `tracking`, and the field argument becomes `hint`. I'm keeping this a pure rename at each call site. Wrapping the old names or adding overloads would leave two spellings of the same API in use, which defeats the point of the cleanup. The empty `text = {}` lambdas stay empty. The rows with nothing on the left keep their layout, and only the check step puts its link there.

The second piece is the sign-in step on the share screen. The SIGN IN button already shows "CHECKING…" while `busy` is set, and StatusSlot shows `line` in `lineColour`. I want that logic in one private suspend function, signInWithKey, which the button's coroutine calls. It receives the AppHost, the DeviceKey, and setters for line, colour and busy. Passing setters rather than MutableState keeps the helper free of Compose state types. That is also why this file now needs the Color import.

Inside the helper, `signInPrincipal(app, key, "words")` runs on Dispatchers.IO, wrapped in runCatching. The source is "words" because the key came from the twelve words, which is the name PrincipalKey.parse uses. A failure goes through PrincipalSession.explain, so the user sees the same wording the other sign-in paths use, and the colour switches to amber300. After either outcome, `setBusy(false)` runs, so the button never stays stuck on "CHECKING…". On success I set nothing extra: PrincipalSession.state changes, and the signed-out screen probably swaps to the principal root on its own.

A few edge cases need a look. If a failure follows an earlier neutral line, the amber colour must replace it. When the user retries, the caller probably resets the line and colour before calling the helper again. I should confirm that, so a stale refusal doesn't linger during the next attempt. runCatching also swallows cancellation. If the screen leaves mid-request, the setters run on state that is being discarded. That is harmless here, but worth knowing. The other changed screens, People and the principal sign-in, use the renamed helpers as well. I should check that every other caller of RecoverActionRow, mono and PField in the project compiles against the new names.

Tests should pin down the following. The "firstrun-check-$i" fields still accept input and show their hint. "firstrun-check-again" still sits in the action row's text slot and returns to the words. Pressing "firstrun-signin" with a refused key puts the explained message into "firstrun-share-status" and re-enables the button with its "SIGN IN" label. A successful sign-in also clears busy and leaves the status line without an amber refusal.